In MyRequest, the first parameter of getRequest and getRequestUpload is called reqParams. That name is misleading. The value is not a set of request parameters. It is the command name: it is written into the JSON body under "cmd", appended to the api or upload base URL to form the path, and used as the file name when the reply is cached. The real parameters arrive in the separate params map. Callers and readers mix the two up easily. The first parameter should be named for what it is, and neither method's behaviour should change.

Both request methods build a JSONObject from phone_type, imei and version_code. They put the first argument in under "cmd" and copy every entry of the params map into the same object. Then they post the body to a URL made from a SystemConfig base value ("apiUrl" or "uploadUrl") plus that first argument. When the reply is non-empty, they store it in jsonString and cache it through FileHttpUtils.saveDataToFile, again keyed by the first argument. So the string does three jobs, and all three treat it as a command identifier. Calling it reqParams next to a Map named params suggests it holds parameters. A caller such as the one passing "loadBjx" probably reads it correctly only by accident.

I rename the parameter to cmd in both methods because that matches the JSON key it already fills. I considered a wider rework, such as one shared helper with the base-URL key passed in, since the two methods are nearly identical. I am leaving that for another time. This pass is only about naming, alongside similar renames elsewhere: the QQ and WeChat key variables, the image resource ids, the handler and loader method names. Mixing a structural merge into it would make the renames harder to review.

The rename is purely local. Java parameter names are not part of the call signature, so no caller has to change. The parameter is final, and it is only read at the putOpt call, the urlPath concatenation and the saveDataToFile call. Each of those has to switch to the new name, in both methods, or the code will not compile. I check that no local or field named cmd already exists in either method that the new parameter would shadow. The doc comment describes behaviour and does not name the parameter, so it can stay as it is. The note that jsonString is replaced only on a non-empty reply is still accurate.

Since nothing observable changes, a test should pin down the existing behaviour. For a given cmd value and params map, the posted body should contain "cmd" equal to that value plus every map entry. The URL should be the configured base followed by cmd. The cache file should be named after cmd. On an empty reply, jsonString should keep its previous value.